Opening the load-balance edit dialog in the LAG load balancing pane still casts the selected entry from getLoadBalanceInfos() to IPtLoadBalanceInfo. That cast is now redundant noise that hides the real type contract. It should go, with behaviour unchanged.

When a table row is selected, the pane builds a LoadBalanceDialog. It passes tl.getLoadBalanceInfos().get(table.getSelectedRow()) explicitly cast to IPtLoadBalanceInfo, along with the row index. The cast only makes sense if that list was raw or loosely typed. I'm probably tightening the declared return type of getLoadBalanceInfos() in the interface behind tl to a list of IPtLoadBalanceInfo, and that happens in other files. Once the element type is known, the cast is dead weight and may trigger a redundant-cast warning, so I drop it rather than leave it alongside the typed list.

The call otherwise stays the same. It uses the same index for the list lookup and the edited row, and it keeps the same AbstractCmsIOException handling. The existing comment still applies: table row order must match the list order. Other callers of getLoadBalanceInfos() probably also carry casts and need a look. A test should confirm that editing a selected row opens the dialog with that row's entry and index.